The daily report's Excel export only works on Windows machines that already have a C:\temp folder. On other systems, or when that folder is missing, writing or reading the spreadsheet fails and the user gets no report. The export should instead work on any machine from wherever the application runs, without the user having to create a folder by hand first.

Right now jButton6ActionPerformed sets the output file to the fixed Windows path "c:/temp/ventas.xls" and then calls write() and llama_excel_det(). LeerArchivo opens that same absolute path, puts an auto-filter on A1:N1 of the second sheet, and saves the result to "C:\TEMP\DATOS_EXPORTADOS.xls". Both paths assume a Windows drive and an existing directory. The other report forms hard-code the same paths, so I am making the same fix in those forms as well.

I am switching to relative paths under a "temp" directory, resolved against the working directory, so the code does not depend on the operating system. A relative path on its own still fails when "temp" does not exist. To handle that, write() calls mkdirs() on the parent of inputFile before it builds the workbook. Every path used here includes a parent directory, so getParentFile() should not return null, but a bare filename passed to setOutputFile would break this. LeerArchivo runs after write() has created the directory, so its output path needs no separate mkdirs. Whatever llama_excel_det opens probably has to use the new location too, and I still need to check it. A test should start from a working directory with no "temp" folder, run the export, and check that both ventas.xls and DATOS_EXPORTADOS.xls appear under it.